The expo-ui composable wrappers in LoadingIndicatorComposables take their scope under opaque, inconsistent types. ContainedLoadingIndicatorContent and LoadingIndicatorContent use n8.q_2, and floatingActionButton uses composeview.Modifier. The FAB wrapper also renders its children through an unclear scope.b(scope.b, …) call. Other wrappers across app.ui.props are being moved to expo's real functional-composable scope type, so these three need to accept that same scope and render children through its named children API. That keeps the call sites type-consistent and readable.

Right now the two loading-indicator content functions take an n8.q_2 scope, and floatingActionButton takes a composeview.Modifier. Each one opens a group with its own key, emits its element with the scope and props, and installs a recompose lambda that captures the scope. The FAB is the only one of the three with content, and it renders children by calling scope.b with scope.b as the argument. That reads like a method and a field that happen to share a name. It is unclear what the scope really is, and the three signatures don't even agree with each other.

I'm changing all three to accept expo.modules.kotlin.views.FunctionalComposableScope, which the sibling wrapper classes in this package are adopting too. I'm also rewriting the FAB content block as scope.Children(scope.children, composer, 0). I prefer this to keeping a per-file alias type because the callers pass the same scope object everywhere. One concrete type removes the mismatch and gives the calls real names. The group keys, the emitted element names and the lambda discriminators (4, 5, and 7) stay as they are. ComposableDispatchLambda and ComposableContentLambda2 still receive the scope. Their constructors probably need to accept FunctionalComposableScope as well, and I still need to check that.

Everything that calls these functions, including the dispatch lambdas that re-invoke them, has to compile against the new parameter type. A test should check that the FAB still emits "FloatingActionButton" and composes its children exactly once. It should also check that the loading indicators emit without any content, and that recomposition through the installed lambdas reaches the same function with the same scope.